The dialog code still wraps `findViewById` results in explicit casts such as `(ProgressWebView)` and `(ImageView)`. Newer Android APIs infer the view type from the assignment target, so these casts are redundant noise. They should go so the dialogs read cleanly, with no change in behaviour.

In `SDKNoticeDialog` I look up the web view and the close button with `view.findViewById(...)`. I then cast the results to `ProgressWebView` and `ImageView` before assigning them to `webview` and `notice_dialog_close`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast only repeats what it already knows. I'll drop both casts and keep the `LayoutUtil.getIdByName` lookups exactly as they are.

I do this across the sibling dialogs too: `SDKCommonWebViewDialog`, `ExitDialog` and `SDKPrivacyPolicyDialog`, so the style stays consistent. The unchecked cast now happens implicitly inside `findViewById`. A wrong layout type still fails with a ClassCastException, just at the call site. That makes this purely a compile-level cleanup, and it depends on the project building against an SDK where `findViewById` is generic. A test only needs to confirm the dialog still inflates and that the web view and close button resolve and respond as before.